The full-screen video adapter still points at the old SDK holder class and assigns its report builder to a field named `builder`. The rest of the ad adapters now use the shared SDK manager and a common report-builder field. This adapter needs to match them so the module compiles and reports consistently.

Right now `loadFullscreenAd` checks `AdSdkHolder.getInstance().getAdManager()` for null. If it is null, it calls `callback.onError(5200, ...)` and returns early. Otherwise it stores `AdReportBuilder.create(adInfo, 5, getSlot())` in `builder`, then polls `AdPreloader` for a preloaded ad. The other adapters, such as `ExpressAdLoader`, `BannerAdPresenter` and the Anythink reward adapter, are moving to `app.adsdk.AdSdkManager`, and they all write to `reportBuilder`, probably declared on `AdReporter`. That leaves this file with a stale import and a field name that may no longer resolve. It also risks the reporter base reading a different field than the one this adapter fills.

The fix is narrow. I swap the import and the null check over to `AdSdkManager`, and rename the assignment to `reportBuilder`. The error code, the ad type 5 and the preload flow all stay as they are. I still need to check the rest of this class for other reads of `builder` or `AdSdkHolder`, and confirm that `reportBuilder` is visible from `AdReporter`. A test should confirm two things: a null ad manager still produces error 5200 with no polling, and once loading starts `reportBuilder` is set to type 5.